In the chat inbox, once the list is filtered, rows can show the wrong thread, and tapping a row can open a conversation with the wrong member, name, photo or unread count. Threads that were deleted never show "Chat Deleted" and show their last message instead. The avatar code also calls Picasso methods under unclear names instead of the usual placeholder and error setup. Each row and each tap should use the thread the user actually sees, deleted chats should be labelled as such, and avatars should show the placeholder while loading and on failure.

In InboxAdapter, onBindViewHolder reads each row from messages.get(position). The click listener builds the ConversationActivity intent from messages.get(o()), where o() is an unclear helper that probably returns the row's position. The adapter also keeps a filteredMessages list, and probably both the item count and the search filter work on that list. So after filtering, positions refer to filteredMessages while the rows are read from messages, and the two stop matching. A row then shows one thread's name and badge, and a tap opens another thread.

The fix is to read from filteredMessages in both places. In the listener I use getAdapterPosition(), the standard way to get a holder's current position, so the name, avatar file, receiver id and unread count passed as extras all come from the same visible item. The receiver rule does not change: if getCaste() is the current user's id, the other party is getReligion(), otherwise getCaste(). I could instead refill messages when filtering and drop the second list. But that would lose the unfiltered data the filter needs when the query is cleared, so I index into filteredMessages.

The deleted label never appears because getEducation() returns a String and the code compares it with equals(1). An Integer is never equal to a String, so the branch is never taken. RankedItem documents education as the deleted flag and the online flags as using "1", so the comparison has to be against the string "1". The avatar code calls creator.h and creator.d with the placeholder drawable. I change these to RequestCreator's placeholder and error, which is what the calls are meant to do. It also keeps the code readable and tied to the public Picasso API.

To test this, filter the inbox so the second thread moves to the top. Check that the top row shows that thread's name, badge and message, and that tapping it opens ConversationActivity with "user_id", "user_image", "reciever_id" and "count" taken from that same thread. Check the receiver id with the current user on each side of the thread. A thread whose education is "1" should read "Chat Deleted". An avatar that fails to load should fall back to the placeholder.